The image captcha dialog shows no picture because the captcha arrives as base64 image data, not as a file path. Today `loadImage` treats its argument as a path, decoding fails, and users see an empty or stale image they cannot verify against.

Right now `loadImage` stores its argument in `imagePath` and passes it to `ImageUtils.decodeFile`. That works only for a path on disk. The captcha payload is base64-encoded image data, so decoding returns null. The existing guard then keeps whatever image is already shown, so the dialog quietly shows nothing useful. The fix is to decode with `ImageUtils.base64ToBitmap` and to update the doc comment so callers know the argument is base64 data. I keep the rule that the method must be called after onBindView has assigned `codeImage`. I also keep the null checks. A malformed or empty string should leave the current image alone and not crash.

I'm leaving the `url` parameter name and the `imagePath` field as they are for now. They are misleading, but renaming them would spread the change. Callers that still pass file paths need a check. Tests should cover three cases: valid base64 sets a bitmap, an invalid string keeps the prior image, and null does nothing.